The password visibility icon's composable body is typed against opaque short names for the composer and the modifier companion, which makes it hard to read and maintain. It should use the real Compose runtime and UI types, with rendering behaviour unchanged.

Right now `PasswordVisibilityIcon.n` casts its composer argument to `Z.j_2` and calls `t()` and `x()` for the skip check. It builds the 24-size modifier from `m0.h_2.a_2.a`. None of these names say what they are. The same cleanup is happening across sibling composables like `UppercaseLabel`, `ScreenContent` and `PlanningScreenContent`, so this file should follow that pattern for consistency. The cast becomes `androidx.compose.runtime.Composer`. `t()` and `x()` become `getSkipping()` and `skipToGroupEnd()`, and the modifier starts from `Modifier.Companion`. That means two new imports.

I'm deliberately leaving the rest of the call alone: the icon resource ids, the "Show password" description, `tint`, the changed-flag mask `0xb` with value 2, and the 440/0 arguments to `y0_2.a`. Renaming those other helpers is separate work. The resource ids still pick between two drawables based on `visible`. A test should check that skipping still happens when the mask check passes. It should also check that toggling `visible` switches the icon, and that the icon still renders at 24.